ViewCallbacks still implements the player-listener callback through an unclearly named generic interface typed on an equally unclear listener class. The sibling handlers in util are moving to the readable player-listener contract. ViewCallbacks should match them so all these handlers share one listener type.

Right now ViewCallbacks implements z0.p_2.a_2<b_2> alongside ShaderFilter.UniformCallback, ZendaTiaAnimator.FileLocationListener and NestedScrollView.d_2. Its invoke(listener: b_2) has an empty body that notifies nothing. FlashHelper, ActionWrapper, ValvoVelHelper and SwitchDispatcher are being switched to PlayerEvents.PlayerListener. If ViewCallbacks keeps the old generic form, the same role is split across two types, and anywhere that expects the readable listener probably cannot accept it.

I'll swap the F0.b_2 import for util.timed.PlayerEvents and implement PlayerEvents.PlayerListener directly instead of a parameterised wrapper. I'll also change invoke to take Any?, which is probably what that interface declares, since the sibling overrides use it too. The body stays empty, so behaviour does not change, and the other three interfaces and their callbacks are left as they are. A test should check that a ViewCallbacks instance can be used as a PlayerEvents.PlayerListener. It should also check that calling invoke with null, or with any object, returns without throwing and without side effects.